ReviewPrompter refers to the in-app review and task types through short names whose meaning is unclear: d6.b_2, a_2 and c_2, d5.h_2, and methods such as b(), c { }, o(), k() and a(activity, info). Nobody can tell what the review code does without guessing, and it does not line up with the public Play In-App Review and Tasks APIs. The class should use those public APIs under their published names so it is readable and builds against the library as documented. Review timing, the delay, the prefs update and callback results must stay exactly as they are.

Today requestReviewInfo gets SocRatePrefs, builds the manager with c_2.a(context), and calls b().c { } on it. The result goes to storeReviewInfo, which checks task.o() and stores task.k() cast to a_2. When no info is cached, requestReview does the same fetch and passes the result to onReviewInfoReceived. That function requires task.o() and a non-finishing activity, stores the info, clears pending handler messages and posts a delayed launch. The launch paths call reviewManager.a(activity, reviewInfo!!), then setLastShownTime, then invoke the callback with true.

The names mean nothing on their own. From how they are used, I read them as follows. b_2 is the ReviewManager and a_2 the ReviewInfo. c_2.a is ReviewManagerFactory.create and b() is requestReviewFlow. The lambda-taking c is addOnCompleteListener, o() is isSuccessful and k() is result. The two-argument a is launchReviewFlow. h_2 is the Tasks Task type. The same h_2 mapping is being applied in the device-registration and remote-config code, so I should keep the Task vocabulary identical across files.

I could put typealiases or small extension shims next to the old names so the call sites stay untouched. That would keep the unclear names alive and add an extra layer to maintain. A direct rename to the published API is simpler and makes the code match the library's documentation, so I am renaming the imports, field types and calls in place. I'm keeping Task<*> plus the explicit cast to ReviewInfo rather than tightening the parameters to Task<ReviewInfo>. That keeps the change a pure rename with no shift in generics.

Each step has to keep the same behaviour. Reading task.result on a failed task would throw, but every read stays behind isSuccessful, so that guard has to remain. On failure, storeReviewInfo leaves reviewInfo null, so the next requestReview fetches again. onReviewInfoReceived's comment says a failure or a finishing activity gives the callback false at once. launchReviewFlow returns a Task that the code ignores, so the callback still reports true as soon as the launch is requested, not when the user finishes. That matches the old a(activity, info) usage. The handler, the removeCallbacksAndMessages(null) call and the isFinishing checks around the delayed launch all stay as they are. The reviewInfo!! assertions stay too: both launch paths only run after info has been stored.

Other code needs the same treatment. Every other reference to h_2, a_2, b_2 or c_2 in the project must move to the public names, or the build will mix the two sets of names. I also need to check that the review and Tasks libraries are declared as dependencies, so the com.google.android.play.core.review and com.google.android.gms.tasks imports resolve. This is probably already the case, but it needs a look.

A test should cover behaviour, not names. ReviewManager is an interface, so I can stub it; the library probably also ships a fake manager for tests. Cases to cover:
- A failed requestReviewFlow leaves reviewInfo null, and requestReview then reports false.
- A successful one stores the info and launches only after the delay.
- A finishing activity never reaches launchReviewFlow.
- A successful launch calls setLastShownTime and invokes the callback with true exactly once.
- A second requestReview before the delay ends cancels the first pending launch.